The test fixtures give the records they insert opaque ids such as "t23c", "t10n", "t10r", "t23p" and "t10paging". These read like numbered scratch labels and say nothing about what each record is for. Test data ids should describe their role, so a failing test or leftover row can be understood at a glance. Test behaviour should stay the same.

Several tests in HomeTest put their own rows into the in-memory store and take them out again afterwards. The course test copies the first course 37 times with ids "t23c" + i. The needs test builds a published need "t10n" and an under-review copy "t10r". SearchTest does the same with "t23p" props and "t10" goods under the category "t10paging". The prefixes look like tags from some numbering scheme that is unclear, and "t10" appears in both files for different things. Nothing in these tests seems to depend on the exact strings except matching them up, though I should check that no assertion or cleanup looks an id up literally.

I'll rename each id after its role: olderCourse, tilesNeed, roofNeed, extraProp, pagingGoods, and pagingCategory. I'm keeping them as plain string ids rather than adding a helper or a constant, because each is used in only one or two places. In SearchTest the category id appears both in the goodsCategoryId property and in the openCategory call, so both have to change together. The unquoted id:tilesNeed in the GSON literal still parses as a string under lenient parsing. The createTime values and item counts stay exactly as they are, so the tests should pin down the same behaviour as before.